The next-plan screen code still uses meaningless single-letter names like `f`, `i`, `i2`, `v` and `l` in the camera result handling and its listener callbacks. Readers have to guess what each one holds. These should get descriptive names that say what they are, with behaviour unchanged.

In `NextPlanFragment`'s result handling for requestCode 2, the photo taken with the camera is wrapped in `File f = new File(cameraPath)`. That file's absolute path is decoded to a bitmap via `AppUtils.decodeSampledBitmap(..., 400, 400)` and also stored with `pic.setArtworkPath`. The name `f` says nothing, so I am renaming it `file`. I am not restructuring anything, for example caching the absolute path in its own local. That would go past a rename, and a pure rename keeps the `SystemException` handling and the call order exactly as they are.

The same cleanup belongs in the related listeners. The `DialogInterface.OnClickListener` parameter becomes `which` in the album and camera listeners. `onItemClick` gets `position` and `id`, and the page-change callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, with the comments updated to match. Java resolves parameters by position, not by name, so overriding still works. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing camera-capture and paging behaviour should simply stay the same.